The MIDlet class no longer builds against the rest of the game. The canvas, screen and game-state classes it drives, and many fields it reads and writes on the game screen, have new names, so every reference here is stale. I want this class brought in line so the project compiles and behaves exactly as before: the same screen flow, resume and exit handling, intro drawing and background tiling. Save and load must keep the same record layout and field order, so existing saved games still load correctly.

This class is the hub. It creates and switches between the splash, main menu, options, help, floor-select, monster-manual and game screens. It casts some of these screens to a shared canvas base to set needsRepaint or call refresh. It also serialises the game state into three record-store records and draws the intro transition. It still refers to the old names (GameBoard, BaseCanvas, MainScreen, MenuScreen, LevelScreen, ScoreScreen, SplashScreen) and to old GameBoard fields. Those classes and fields have since been renamed elsewhere, to GameScreen over SoftKeyCanvas with fields like map, row, col, gameStop and gameTask, so nothing here resolves.

The fix is purely mechanical, but each mapping needs care because some renames changed meaning rather than just spelling. GameScreen's static trio is now gold, lives and defense, where the third static used to be read here as GameBoard.score. The instance pair is now coins and crystals, which this class used to read as strength and speed. The four-int array it saved as itemCounts is now lastChoices. I map each one by its slot in the save string, not by what the old name suggested. That keeps the space-separated order identical in saveGame and loadGame, so an old record parses into the same values. Static fields stay accessed through the class, as GameScreen.gold, and instance fields through gameBoard.

The other renames follow the same rule. heroRow and heroCol become row and col. tiles becomes map, still indexed [level][row][col]. floorCount becomes topFloor. levelLoader becomes levelMove, with the same loadLevel, fillEmptyTiles and decodeWalls calls. resetGame becomes init. On exit, stopped and animThread become gameStop and gameTask. The intro's transition counter and introLines become stepCount and creditLines. GameBoard.mapCols and mapRows become GameScreen.mapCols and mapRows. The column-outer, row-inner walk in the record-3 bit packing has to stay in that order, because the decoder reads bits back the same way.

One rename touches behaviour. resumeOrStart used to set resumeRequested; the matching field on GameScreen is now gameActive, and I assume it is what tells the running game loop to continue. That assumption still needs a check in GameScreen's run method.

I'm deliberately leaving the holder fields on this class (mainScreen, menuScreen, levelScreen, scoreScreen, splashScreen, gameBoard) under their current names, even though their types change. For example, levelScreen will hold a HelpScreen and scoreScreen a FloorSelectScreen. Renaming them too would spread into every other class that reaches into this MIDlet, such as game.mainScreen or game.gameBoard, and widen the change for no functional gain. The same goes for the method names showLevelSelect and showScores, which other screens probably call. The casts to the canvas base stay; they just target SoftKeyCanvas, which also supplies screenWidth, screenHeight, bottomMargin, font and fontHeight for the intro and background drawing.

For testing, the first bar is that the whole project compiles. Beyond that, the key check is a save/load round trip. Save a game with distinct values in every field, reload it, and confirm gold, lives, defense, coins, crystals, all four lastChoices, level, topFloor, row and col come back unchanged. The hero marker 125 should also sit at map[level][row][col]. A save written before this change should load into the same numbers. I'd also check that continuing a game from the main menu actually resumes play, that exiting stops the game thread, and that the intro bars and credit scroll still draw.